Many composable lambdas take their root Modifier from a class called `t2.m_2` through a field named `a`. That name says nothing about what the object is, so it is hard to follow code that builds layouts from it. Every call site should refer to the empty Modifier by a readable name.

In this content lambda, the row setup takes `t2.m_2.a` as its starting modifier and hands it to `t2.a_2.c(composer3, modifier)` to get the materialized Modifier. Going by its use, `t2.m_2` is probably the Modifier companion, the empty Modifier that chains begin from, and `a` is its single instance. The name `m_2` is unclear, and that is why the code is hard to read. I want the variable typed as `t2.ModifierCompanion` and read from its `INSTANCE` field, so that Kotlin-style readers can see what it is.

Renaming the type here alone would not compile. The rename has to cover every reference across the module. That includes lambdas that pass the instance inline, as in the pointer-input call and the `c_2.c(..., 1.0F)` chain. Behaviour must not change, because the same singleton flows through. A check should confirm that the build compiles and that the layouts render exactly as before. No reference to `m_2` should remain.